On the collect-money screen, toggling a payment option breaks the price label: besides the strike-through, it loses other paint settings such as antialiasing, so the text looks jagged. Moving on to the next screen also does not use the intended slide-in-from-right animation. Both should work correctly so the screen looks and behaves as designed.

In setPopTextBg, the price TextView's paint is updated with setFlags(paint). Here paint is either the strike-through bit or 0. setFlags replaces the whole flag set, so it wipes out ANTI_ALIAS_FLAG and any other flags the TextView had set. The comment above even says this. The fix is to read the current flags, clear only Paint.STRIKE_THRU_TEXT_FLAG, and OR in paint. That way 0 still removes the strike-through and everything else is left alone. Paint must be imported, which I still need to check. I'll also update the comment to describe the merge.

In onClick, overridePendingTransition runs before startActivity. That is probably why in_from_right/out_to_left is not applied: the transition override has to follow startActivity. I'll swap the two calls. For a test, I'd assert that after toggling isChecked both ways, the price paint keeps ANTI_ALIAS_FLAG and only the strike-through bit changes.